When the labels are laid out more than once, getmaxXYlist reports a bounding box that still includes labels from earlier calls or lists, so it only ever grows. Each call should report the width and height of the labels it was given.

The fields minX, minY, maxX and maxY live on the view and persist between calls. getmaxXYlist clears only myxyrects at the start, so the bounds carry over from the last run. The box starts from whatever the previous call left and can only widen. Laying out a shorter list after a longer one returns dimensions that are too large. The fields start at 0, so the box always contains the origin, and that behaviour is fine to keep.

The smallest fix is to zero all four fields at the top of getmaxXYlist, beside myxyrects.clear(). That keeps origin inclusion and limits the result to the current list. Turning them into locals would be cleaner, but other code may read the fields, and that still needs a look. PartnerLabelCircleLayout has the same issue and gets the same reset. A test should call the method with a large list and then a small one, and check that the second result matches a fresh call with the small list.